The instrumented Robolectric suites for users and account screens, Z-Wave devices, scenes and groups, and cameras still carry a "job" numbering scheme. Class comments read "Jobs 26–30: …", and test methods are named like job26_ownerSearchesAddsAndDeletesUsers. Those numbers refer to nothing that exists in the project. They make names longer, they read oddly in test reports, and they cause confusion when two tests share a number, such as the two job26 tests. Tests and their class comments should be named only for the behaviour they cover, without any job numbering.

In this class the javadoc currently opens with "Jobs 26–30:". There are six test methods, each prefixed with a job number, and two of them share the job26_ prefix. The remainder of every name already describes the scenario, for example pinOnlyUserFromTheSystemsPage or dealerInfoLiveHelpAndAbout. The number carries no meaning of its own. Its only effect is to suggest an ordering or a tracking reference that nothing in the test runner relies on. JUnit 4 with RobolectricTestRunner does not order by name in any way these tests depend on, and each test opens its own SignedIn session, so dropping the prefix should not change behaviour.

One option is to renumber the tests so each gets a unique number. That would keep a scheme no one reads and would need maintaining every time a test is added. I would rather remove the prefix entirely and keep the descriptive part unchanged. That way the names stay recognisable in history and in reports. I would also reword the class comment to describe only what it covers: users, a user's access, own profile, app settings, dealer, help and about.

The same clean-up applies to the sibling suites. ZWaveJobsTest, ScenesGroupsJobsTest and CameraJobsTest have "Jobs N–M" comments and jobNN_ method names. The camera tests are not even in numeric order in the file. ScenesGroupsJobsTest has a section comment, "Rules the jobs rest on", which should refer to the tests above instead. The class names still contain "Jobs", and this change leaves them as they are. Renaming the classes would affect more than the method names do, and it probably deserves a separate look. I still need to check whether any run configuration, CI filter or documentation refers to a method by its old jobNN_ name. Anything that does would stop matching after the rename.

No new assertions are needed, because the test bodies do not change. The thing to check is that every renamed method still has its @Test annotation, and its @Config where there is one, such as the WorkerSleepBlocks shadow on ownProfileAndPasswordChange. After that, the full suite should run and report the same number of tests as before.